When the second-step sign-in screen is recreated, for example after the device is rotated, it loses the user id, service id, step-1 token and sign/qs/callback data it was opened with. Entering the verification code then cannot complete sign-in. Sign-in with a correct code should still work after the screen turns.

Today the factory method puts only extra_show_skip_login into the arguments Bundle. It writes mUserId, mServiceId, mStep1Token and mMetaLoginData, built from sign, qs and callback, straight onto the new instance's fields, and it sets mOnLoginInterface the same way. When the system recreates the fragment it builds a fresh instance from the saved arguments, so all those fields come back null and the step-2 request has nothing to send. The fix is to carry every value in the arguments and rebuild the fields in onCreate. That is the standard route, and the Bundle already exists for the skip-login flag. Saving the values in onSaveInstanceState would duplicate what the arguments already survive.

The listener cannot go in a Bundle. On recreation I fall back to casting getActivity() to OnLoginInterface when mOnLoginInterface is null. This probably holds because the caller of gotoLoginStep2 passes the host activity, but that should be checked. The test should recreate the activity after a wrong code, type the right code on the recreated page and confirm that sign-in succeeds.